After the map view is destroyed, the periodic map-header work can still run against an engine that has already been uninitialised. POI labels also reload at the wrong zoom steps around the 11/12 boundary. Teardown should stop all pending work, and reloads should happen only on a true crossing.

onDestroy calls AndroidJni.UnInitMapEngine right away. Meanwhile mgetheaderTimer keeps going, and WM_TEST_MAPHEADER messages may still be queued on m_Handler, so a tick can reach the engine after it is torn down. I'll cancel the timer and remove those queued messages before uninitialising. The handler gets a null check. I still need to confirm that mgetheaderTimer is always created before onDestroy can run, or guard it as well.

For the zoom check, the code stores AndroidJni.SetMapScale(tScale - 1), so the engine's value is probably one below the user level. Yet the crossing test compares AndroidJni.GetMapScale() against the user thresholds 12 and 11. Going from 12 to 13 then fires a spurious reload, and going from 12 down to 11 misses the reload. I'll compare against the view's own GetMapScale(), after checking that it returns the user level. Tests should check that the transitions 11↔12 reload, that 12→13 and 10→11 do not, and that no header message runs after onDestroy.